The download list adapter works, but its local names make it hard to read and maintain. The value used to pick a row's icon is called a "title" though it holds only the file extension. The converted sizes have cryptic names. The long-click callback calls its position parameter "px", which suggests pixels. Rename these so each name says what the value is. The list must look and behave exactly as it does now: same icons, same size and speed text, same click and long-click handling. This matters because the surrounding code is being cleaned up the same way.

In the bind path, the adapter finds the last dot in the title and passes everything from that dot onward to addIcon. It stores that value in a variable called effectiveTitle, and addIcon's parameter and switch use the same name. The cases are things like ".apk" and ".xapk", so the value is plainly the extension, including the dot. Matching is case-sensitive. An empty string, from a null title or a title with no dot, falls through to the generic icon. I am renaming the variable and the parameter to extension and changing nothing else, so all of those edge cases behave as before.

The progress block divides downloadedBytes and totalBytes by 1048576 into downB and totalB. I am renaming these to downloadedMb and totalMb. It also copies speed into speedD with a cast to double, and that copy does nothing useful if speed is already a floating type. I want to format speed directly, but %.2f throws on an integral argument. Before dropping the cast I still need to check how speed is declared. If it turns out to be a long or int, I keep an explicit conversion. The locale-dependent formatting and the "MB/" and "KB/s" labels stay exactly as they are.

In the LongClickListener interface, onLongClick's parameter is named px. That reads like a pixel measure, but the implementer in the download screen already receives it as position and uses it as an index into the download items. Renaming it changes no signature, so implementers need no update. I am not restructuring anything here, for example by turning the extension switch into a map. The aim is readability with identical behaviour, and larger edits would make that harder to verify.

A test should pin down that behaviour stays the same. Titles ending in ".apk", ".PNG" and a name with no dot, plus a null title, should pick the same icons as before. A row with 5242880 downloaded bytes should still show "5.00MB/…". The speed text should keep two decimals under the current locale, and the long-click callback should still receive the adapter position.